The trips test for the booking job stops when checkout lands on the payment screen, so nothing yet checks what happens when the traveller pays. I want it to go one step further: enter a test card, tap pay, and let Stripe's SDK really try the booking's payment intent. In the test setting the payment service cannot answer, so the app should show a payment failure, re-enable the pay button and stay on the payment screen. The failure must not be a complaint about the client secret, which would mean the booking's intent never reached Stripe properly.

Today the trips test walks the hub, search and a trip's pages. It taps checkout, then waits until the NavController in TripsItemPagesActivity's NavHostFragment reaches R.id.tripPaymentScreenFragment, and ends there. The class comment lists jobs 11, 12 and 14, and the booking job is only covered up to the payment screen. So a broken hand-off from the backend's booking to Stripe, or a payment screen that hangs or crashes on a failed payment, would go unnoticed.

The pay step can't succeed here. Stripe's service is out of reach and knows neither the local publishable key nor the intent the local backend made up. So the outcome I can pin is the failure path, which still matters: the app must take the SDK's result, show a toast, give the pay button back and keep the traveller on the payment screen. One failure in particular must not happen, a message starting with "Invalid client secret". That would mean the secret the app passes from the booking is malformed or missing, rather than Stripe simply being unreachable.

I keep the real SDK in play instead of mocking the Stripe client, because a mock would only echo what I told it. I take the payment fragment's root from the NavHostFragment's child fragment manager as a ViewGroup. I pick the CardInputWidget and the pay button by position, 2 and 3. That is fragile if the layout is reordered, but it keeps the test on what the screen actually lays out. The SDK returns its answer by starting PaymentRelayActivity for a result. Under Robolectric nothing runs it, so I take the started intent, build PaymentRelayActivity from it, and pass its result code and intent back through receiveResult on the pages activity.

Some timing needs care. The pay button probably stays disabled until the amount loads, so I wait for it to be enabled before filling in the card with setCardNumber, setExpiryDate and setCvcCode. Earlier screens in the test also started activities, so I drain getNextStartedActivityForResult before tapping. After the tap, the first intent I peek at must be Stripe's. I note the toast count before paying and wait until it has grown and the button is enabled again, so an older toast can't satisfy the check. I should probably confirm that the payment fragment really handles the relay result through its activity. If it doesn't, the wait will time out.

The test then asserts four things: a new toast appears, pay is enabled again, the toast text does not start with "Invalid client secret", and the destination is still tripPaymentScreenFragment. This needs imports for ViewGroup, assertFalse, CardInputWidget and PaymentRelayActivity. The class comment should also say it now covers jobs 11 to 14, including a trip's booking up to its payment.